When evaluating the app ("评价我们"), picking a photo through the image area does not reliably put it into the photo grid. Depending on what was picked before, the result can be handled as something else. Even for course evaluations, the grid refreshes only when the upload at the last index succeeds, so out-of-order or failed uploads leave it stale. Uploaded URLs that already start with https also get mangled. Photos picked from either screen should appear in the photo grid once the batch of uploads is done, and this should be covered by tests.

Both pickers in EvaluateActivity share CHOOSE_REQUEST. The result handler decides between the photo grid and the video grid only through fileType, which the add-item listeners set to 1 or 2. The R.id.image_data_layout click just shows mBottomSheetDialog without touching fileType. So a photo picked that way follows whatever type was last set, and it may never reach the photo grid. I'll set fileType to 1 in that branch, the same as the photo add-item does.

The upload callback has a second problem. It calls setList and notifyDataSetChanged on mGrid9ImageAdapter or mGrid9ImageAdapter2 only when position equals size-1 and that upload succeeds. If the last-index upload fails, the grid never updates, and the same happens whenever that upload is not the one the refresh depends on. I'll move the refresh into onFinished, which runs for every request, and count finished uploads with a field that resets to zero each time a new selection comes back. When the count reaches the batch size, the right adapter refreshes. The "上传成功" toast stays on the last-index success path, and the course test still asserts it. Two small fixes go with this. The blanket replace of "http" with "https" would turn an existing https URL into "httpss", so only a leading http:// should be rewritten. Log.e with a null exception message should log the string "null" and not fail.

For tests, I'll pull the gallery, permission, picker and confirm steps into a helper that takes the view to tap first. The course test keeps using "+ 添加". The "evaluate us" test will add a photo through "image_data_layout" and wait for photo_recycler to show a list of 2 before submitting. That checks the fileType path and the refresh in onFinished.